After a withdrawal is confirmed and sent, the form reloads, and the user types a new address for a second withdrawal. The second withdrawal still goes to the first address instead of the one just typed. Each withdrawal should go to the address entered for it, so that funds don't reach a stale destination.

When the withdraw form reloads in WithdrawDigitalFragment with no saved addresses, the code hides textSwitch, clears switchState.flags and calls setInitStatue(false) to select the typed-address side. setInitStatue fires no callback when that side is already selected, so switchState.mode probably keeps whatever value it held from the earlier withdrawal. The address used when sending probably comes from state tied to that mode, and the stale mode makes the first address get reused. I reset switchState.mode to 0 next to the flags reset and before setInitStatue. I don't depend on the callback, because the callback is exactly what doesn't fire in this case. I leave a comment there so nobody removes the line as redundant.

The test should run two full withdrawals in one activity: fill the form with "bc1-first" and then "bc1-second", confirm each through WithDrawConfirmDialog with its trade password and codes, and wait for the dialog to close and tvAddrInfo to refill. It then checks that getWithdrawHis returns the addresses newest first, as "bc1-second" then "bc1-first".